Metadata read from a bundled asset and metadata read from a path or URI are built by two separate copies of the same tag-reading logic: title, artist with album-artist fallback, album, year, duration and genre. They can drift apart. Both sources should always report the same tags in the same way, so keep one definition that both use.

Right now AssetMetadataTask sets the retriever's data source from the asset's file descriptor, offset and length. It then builds a MediaMetadata by hand, pulling title, artist (falling back to METADATA_KEY_ALBUMARTIST when artist is null), album, year, duration and genre. MetadataLoadTask repeats the same builder chain after its own setDataSource call. The only difference is that the asset version keeps the artist in a local, while MetadataLoadTask extracts it twice. The two copies agree today, but nothing keeps them in sync. A new tag or a different fallback rule could land in one task and not the other.

I'll move the builder chain into a package-private static readTags(MediaMetadataRetriever) on MetadataLoadTask and call it from both tasks. Each task keeps its own data-source setup and its own exception handling, since those really do differ. In the asset task, the RuntimeException catch still returns MediaMetadata.empty(). A test should pin down that an asset with no artist tag but an album artist reports the album artist. It should also check that both tasks produce the same fields for the same source.